The date picker lets users pick the day right after the configured maximum date; it should be disabled. Also, a listed disabled date is wrongly left enabled when it falls on the same day of the year as the selected date but in a different year.

In DayEnabledCheck, maxLocalDate is the start of the day after maxDate, because of the plusDays(1L). A day counts as beyond the max only when its start isAfter that boundary, so the day right after maxDate is still enabled. It should be disabled whenever its start is not before maxLocalDate. Then maxDate itself stays enabled and the next day is the first one disabled. I keep the plus-one boundary and flip the comparison rather than dropping plusDays, so that maxLocalDate keeps meaning an exclusive end.

In the disabled-dates match, the exemption for the currently selected value compares only getDayOfYear. A listed date one year away from the selection, on the same day of the year, escapes being disabled. Comparing the whole LocalDate with equals fixes that. It also returns false, instead of throwing, if the state holder's value is null. Tests should cover that maxDate is enabled and maxDate plus one is disabled, that a listed date one year from the selection on the same day of the year is disabled, and that the selected date stays enabled even if it is listed.